The GUI test helper that answers dialogs on its own only answers each showing dialog once. A dialog that stays open after being answered, because the press did not close it or it is a frame-like dialog without an option pane, leaves the test stuck. Tests that drive such dialogs hang instead of finishing. Each dialog that is still showing, with nothing open above it, should be answered again after a short wait.

Right now `answering` starts a watcher thread. On the event thread it drops windows that are no longer showing from a `handled` set. Then it takes each showing `Dialog` that it has not added before, finds a `JOptionPane` in it, records the message and answers it. Because the set only remembers that a dialog was seen, a dialog whose answer does not close it is never touched again. If it is modal, the action blocks and the test hangs. Taking dialogs out of the set after one pass would not work: the watcher would then press the same dialog on every loop, many times per second, before the first press has taken effect.

So I am turning the set into a map from window to the time it was last answered. A dialog is answered again only when at least 2000 ms have passed since then and none of its owned windows is showing. The second check matters: a dialog that opened a child, such as a confirmation, is waiting on that child and must not be pressed under it. The wait handles a slow close. Closed windows still get dropped on every pass, so a dialog that is reopened later counts as new. A test should open a dialog that stays open after the first answer and check that the action still finishes. A second test should show that a dialog with a showing child is left alone.